The camera-photo test for a saved recipe gets the output file's path from the EXTRA_OUTPUT Uri on the capture intent. A target-23 app's camera intent is rewritten before it leaves: Android has the media provider scan the EXTRA_OUTPUT file and hands the camera a content Uri instead, so that Uri stops pointing at the file. The test should instead find the photo where the app actually puts it. The camera setup it copies from other tests should also be shared, so every photo test fakes the same phone.

Right now cameraPhotoIsTakenIntoTheFileImageManagerMade builds its own fake camera. It turns on FEATURE_CAMERA, makes a ResolveInfo for "camera.test"/"Camera", and registers it for ACTION_IMAGE_CAPTURE. After clicking the first dialog item, it turns the intent's EXTRA_OUTPUT Uri into a File through getPath() and writes a picture there. That only holds while EXTRA_OUTPUT is a file Uri. Once the media provider is in the picture and answers with a MediaStore content Uri (external, id 1), getPath() no longer gives the image manager's file, and the test would write the bitmap somewhere the app never reads.

I'll call the shared camera(view) helper in TestSupport, which now also registers a stub provider under MediaStore.AUTHORITY. For the path, I'll stop decoding the intent and list the activity's external pictures directory, taking listFiles()[0]. This ties the test to where the image manager writes, not to how Android rewrites the Uri. The cost is that the test assumes that directory holds exactly the one file just made. That is probably true in a fresh Robolectric sandbox, but I should check nothing else writes there first.

The ResolveInfo, PackageManager and ActivityInfo imports can go, and Environment comes in. The Uri and File imports may still be used elsewhere in this class, which needs a look. The recipe test that saves a photo gets the same helper. The test should still pin down three things: the action is ACTION_IMAGE_CAPTURE, a RESULT_OK result makes recipeImageContainer visible, and the picture shown is the one written to that file.